In the exam-list PDF report, the code that appends the exemption grade to the exempted-exam field copies the value into a throwaway temporary variable first. It is a small readability cleanup: the field should read directly, with output unchanged.

In two places in the report, when `oslobIspit` is non-null and its formatted value is non-empty, the code stores `oslobIspit.getFormatted()` in a local `tmp`. It then calls `setString(tmp + " (" + ocjenaOslob.getFormatted() + ")")`. The local adds nothing, because the getter is evaluated before `setString` runs either way. Inlining the call therefore gives the same string and the same single write per fetch. The nearby comment says the suffix is added only once per fetch, and that guarantee does not depend on the temporary. I am not touching the guard conditions or the later column loop.

The same pattern appears in the timetable-publishing frame, where a `tmp` holds `st.nextToken()` before `new Integer(...)`. I am cleaning that up at the same time for consistency. I see no edge cases to handle, since the order of evaluation does not change. A regression check only needs to confirm that an exempted exam still renders as "value (grade)" exactly once per row.